CategoryListController, ListController and FavoritesListControllerOld each keep their own copy of the same list view field and the same view-building code: a scrolling column of rows on the block's background. Keeping three copies in step is error-prone. Every list controller should build its view the same way from one place, with no change to how it looks.

Today each of the three DataRowsController subclasses declares its own ScrollView mListView. Each also overrides getViewLayout with identical logic: it calls newListView(context), applies setLayoutBackground with its own typed block field, and returns the view. Since all three already extend DataRowsController, I'll move the field and the method into that base class. That removes the copies instead of adding another helper that each subclass would still have to call.

The base has no typed block field, so I'll pass getBlock() to setLayoutBackground. That is probably the same object each subclass casts into its own field, but I should confirm it. ListController declared its field as protected, while the base field will be package-private. Any subclass of ListController outside this package, or other code that reads mListView, needs checking. The now-unused imports in the subclasses go away. A test should check that each list controller still returns a ScrollView with the block's background and that refreshView still fills that same mListView.